The shared base activity forces every screen to log the user out on session errors such as an expired token or a refused refresh, by reaching into the application singleton. Base pages should only show network errors as an error toast; logout policy belongs elsewhere.

Today `handleException` in `BaseActivity` switches on the exception type. For `auth_token_expired`, `invalid_refresh_token`, `refresh_auth_token_denied`, `refresh_token_error` and `enterprise_expired` it calls `CybezoApplication.getInstance().logout(exception)`. For every other type it shows the message as an error toast. That ties a generic base class to one concrete application class and its logout flow. It is the same kind of coupling as the redirector's hard reference to `SplashPageActivity`, which I am replacing with the package's launch intent. I considered moving the switch behind a hook, but any screen or application that needs a logout can override `handleException` itself. So the base version stays minimal. It still returns false for a null exception and true otherwise.

With this change, session-expiry errors produce a toast in the base class and nothing more. I still need to check where the logout now happens, probably an override in the app or a central network callback, so that expired sessions do not silently leave users on a dead screen. Once the last use is gone, the `CybezoApplication` import goes too. A test should pin down three things: any non-null exception, including the five session types, shows its message as an error toast and returns true; a null exception returns false; and no logout is triggered from the base class.